The arrived-at-pickup test in JobsTest stops once it has checked that the laser-scan button is visible. It never checks that tapping the button opens the scan screen, or that a Zebra scanner read of an order is counted. That flow should be covered so a regression in pickup scanning gets caught.

Right now the test taps the ARRIVED status, waits up to 10_000 ms for job JOB113 to show ARRIVED in the list, and then asserts that btnLaserScan is VISIBLE. That only proves the button can be seen. The real pickup step is opening CompleteJobScanActivity and having the device's scanner read an order, and none of that is exercised. I'll extend this same test rather than write a new one, because it already leaves the job in the arrived state that scanning needs.

The plan is to click btnLaserScan, use Host.followStart to get the started CompleteJobScanActivity, and push barcode "WD1105" through the com.symbol.emdk.barcode.Scanner.scan hook. I wrap that in Host.runUntil because the scanner probably isn't ready at once. Then I check the screen text for "Scanned 1 of 2". That pins down three things: the activity opens, the scan is accepted, and the progress count reflects one of the job's two orders. I still need to confirm that WD1105 really belongs to JOB113's fixture data.